The plugin's shared base mojo is not getting the artifact factory, resolver and metadata source components, or the project's remote repositories, when it runs. Those fields end up empty or wrong, so artifact resolution fails. They should be filled correctly so mojos extending the base class can resolve artifacts.

In AbstractMojo, the artifactFactory, the artifact resolver field and the ArtifactMetadataSource field are declared with default-value="${component....}". That is probably not how this Maven version's plugin descriptor wants component lookups to be written. The usual form is expression="${component....}", and with default-value the fields may never be injected. The remoteRepositories list points at ${project.remoteRepositories}. As far as I know, the MavenProject property that holds the resolved ArtifactRepository objects is remoteArtifactRepositories, so the current expression probably yields nothing usable, or the wrong type, for a List passed to the resolver.

So I am switching the three component fields to expression= and keeping @required and @readonly. For remoteRepositories I keep default-value and only point it at ${project.remoteArtifactRepositories}. Other mojos or descriptors in the project may declare the same parameters and need the same fix, so I still need to check them. A test should run a mojo that extends this base class and check that all four fields are non-null and that remoteRepositories holds ArtifactRepository instances.